The static inflate and bind helpers in ItemCommentAllCommentsBinding each carry the comment "touch the shared binder mapper before binding", but they never touch any mapper. They only delegate to another overload. The misleading comments should go so the file describes what it does.

Each of the three static entry points in ItemCommentAllCommentsBinding carries the comment "touch the shared binder mapper before binding". None of them does this. Inflate with inflater, root and attachToRoot calls the overload that takes an extra null argument. Inflate with only an inflater calls inflate(inflater, null). Bind calls bind(view, null). The comment promises a side effect that is not there. A reader could assume some mapper setup happens at these points, when any such setup actually lives in whatever the delegated overloads do, and that still needs a look.

One option is to make the code match the comment by adding a real mapper access. Nothing shows that is needed, so I will delete the stale comments and leave the delegation calls as they are. Behaviour does not change. There is nothing for a test to pin down beyond the existing inflate and bind paths still returning a binding. Other binding classes may carry the same comment, so it is probably worth checking them too.